The share helper and image loader have grown many overlapping entry points. Several functions do nearly the same thing under different names (session, friend, "Alt", "Intent", "Default" variants for WeChat, QQ and Weibo), and the plain-placeholder cover loader duplicates the default one. The helper library now exposes a smaller, consolidated API, and the old names are going away. The completion screen and the other preview and result screens must keep working: every platform button should still open the same target app with the saved file, the cover image should still appear, and toasts should still show.

Right now the completion screen's share handler switches on platform codes such as 2001 and 2004. Each case branches on `viewModel.getFromShare()` and calls a different `SocialShareHelper` function in each branch: `shareFileToWechatSession` or `shareFileToWechatFriend`, `shareFileToWechatMomentsAlt`, `shareFileToWechatFriendAlt` or `shareFileToQqFriend`, `shareFileToWeiboIntent`, and `shareFileToQqSession` or `shareFileToQqIntent`. When the output is not a video, the cover is set through `ImageLoader.loadPlainPlaceholder`. Toasts come from `unnamed.ToastUtils`. All of these old entry points are being retired, so the screen has to move onto what replaces them.

The replacements fold the variants into a few calls. Plain file sends go to `shareFileToWechat` and `shareFileToQq`. Image-file sends go to `shareImageFileToWechat`, `shareImageFileToQq` and `shareImageFileToWeibo`. The cover load becomes `loadDefault`. I could add thin wrappers under the old names, but that keeps the duplication the consolidation is meant to remove. The template preview, photo preview and fuse-face result screens get the same renames, so every caller ends up on one vocabulary. For toasts I import `ToastUtils2` aliased as `ToastUtils`. That touches one line, and every existing `ToastUtils.` call site in this activity stays untouched. The cost is that the alias hides the real class name, which is fine as long as `ToastUtils2` offers the same methods the screen already calls. That still needs checking.

The key rule is to preserve the destination app on each branch, not to tidy up the branching. The WeChat "Alt" friend call becomes `shareFileToWechat` even though it sits under the case commented as a QQ session. Whether that branch should really target WeChat is unclear and worth raising separately. I won't silently re-route it here. The `launchWechat` and `shareFileToDingtalk` branches are unchanged, and so are the `updateTrackInfo` reporting calls after each share.

The edge case I'm least sure of is the content type. Paths that are videos now go through functions named for image files, because the old friend, moments and intent variants collapse into them. I need to confirm in the helper that these calls pick the MIME type from the file, or at least accept video, and don't force an image type. Otherwise WeChat or QQ may reject the attachment. I also need to confirm that `loadDefault` takes the same context, path and view arguments, and that its placeholder is acceptable for the cover. Any other caller of the retired names elsewhere in the project would fail to compile, so a project-wide search for them is part of the job.

A test should pin down, for each platform code and for both the from-share and normal branches, which helper function is called, that it receives the output path and the share-video title, and that it opens the same app as before. A check on the non-video path should confirm the cover view becomes visible and the video view is hidden once the image loads. A smoke check should confirm a toast still appears through the aliased utility.